In the plugin list, the trailing delete icon on each row is labelled with only the plugin's name. Screen readers therefore announce just the name and give no hint that the button uninstalls the plugin. The label should say what the action does, in the user's language.

In PluginRowTrailing, the trailing button's click handler writes the plugin into state. Its content lambda draws the "Delete" icon through wn1.a, and the text passed in the description position is only plugin.name. Assistive tech hears a bare name with no verb, and nothing in it is localized. I want the description to read as the action followed by the target. I'll resolve the existing uninstall string resource with l92.D inside the composable lambda and join it to the name with a space. That means importing the app's R class. I'm not hardcoding "Uninstall", because the label needs to follow the locale like other user-facing text.

I still need to check that R.string.uninstall exists in every translated resource set. Concatenating with a space could also read oddly in languages with different word order. A format string would handle that better, but I'm staying with the current resource for now. A UI test should assert that the icon's content description equals the localized uninstall text, a space, and the plugin name.